The congratulations screen resolves artwork names and button and quote colours through ThemeResources. That is a separate helper from the one Lua-driven screens already use to turn names into drawables and 24-bit RGB values into opaque colours. The screen should reuse that existing lookup so both always resolve resources the same way.

LuaResources already has drawableNamed, which looks up a name as a drawable resource in the app's own package through the bootstrap context. A name with no such resource gives id 0. It also has opaque, which adds a full alpha channel by subtracting 0x01000000, so 0x336699 becomes 0xFF336699. Both are private, so CongratsActivity can't call them and relies on ThemeResources.drawable and ThemeResources.color. Making the two methods public is the smallest step. The alternative is a second public wrapper beside the existing public entry point that calls drawableNamed, but that only adds indirection for the same lookup.

The callers in CongratsActivity then switch to LuaResources.drawableNamed and LuaResources.opaque, and it imports app.atrium.LuaResources. The existing comment already warns that a value above 0xFFFFFF gets its top bits altered. I keep that behaviour and don't clamp. A test should drive a real solve into the congrats screen and check that it builds with its texts, toggles and buttons working.